Every "Mine" screen test class (phrases, settings, feedback, publish, QR, followers and likely others) carries its own copy of the same teardown that finishes every open activity, plus its own private helper that waits for a piece of text to appear. The copies are identical, so any change to the wait timeout or the teardown loop has to be made in each class by hand, and they could drift apart. The tests should share one definition of both behaviours on the driver they already use, so they stay consistent.

Right now each test class, MinePhrasesTest among them, has an @After method named finishAll. It loops while d.current() is not null, calls finish() on the current activity, and settles for 50 ms. Each class also has a private shows(text) that calls d.until with a check that d.find(text) is not null and an 8000 ms limit. Every class uses these helpers in exactly the same way. The duplication serves no purpose, because the helpers only depend on the driver object d and not on anything specific to one test.

The driver is therefore the natural home for both. I'm adding finishAll() and shows(String) to it and keeping the same behaviour: the same 50 ms settle between finishes and the same 8000 ms wait. That way no test changes its timing. I considered a common base test class instead. The tests already reach the screens through d, though, and a base class would force a hierarchy onto classes that otherwise don't need one. Some checks wait for text to disappear, like the check after "删除" that uses d.until with find(...) == null. I'm leaving those inline, since there is only the one negative case here and no shared helper for it yet.

Each @After becomes a one-line delegation to d.finishAll(). Every shows(...) call becomes d.shows(...). That has to happen in every Mine*Test class, including the files not listed here, and each class's private copy must be deleted so it can't shadow or diverge. One edge case in finishAll: if finish() doesn't pop the activity, the loop never ends. That is true today as well, so moving the code keeps the behaviour the same. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers behave exactly like the copies they replace.